In the middle page's file "more" menu, the action meant to download a file actually deletes the selected file. It is also gated on login instead of the access check that the other file-list screens now use. The action should dismiss the menu, show progress and start the download of that file. Without access, it should go through the same access gate, then download after the usual delay, so users no longer lose files by accident.

Right now `LoginGatedFileAction` checks `AccessUtils.isLoggedIn()`. When that is false it calls `fragment.requireLogin`, whose callback posts `a_2(2, fragment, fileBean)` 800 ms later, and nothing else runs on that call. Otherwise it dismisses `moreDialog`, shows the progress dialog, sets `selectedFile` and calls `viewModel.deleteSelected()`. So the download entry point runs a delete, and its gate differs from the collect-list and bottom-menu handlers, which now use `AccessUtils.hasAccess()` and `runWithAccess`. The follow-up runnable `a_2` is also unclear: it takes a kind argument of 2, and I can't tell from here what that kind does. I'll post a dedicated runnable for opening this file with `fragment` instead, so the delayed step clearly repeats the download.

I'm keeping the structure the same: the early exit through the gate, the 800 ms delay, and the order of dismiss, progress, `selectedFile`, then the request. Only the gate, the posted runnable and the final call change, the last to `viewModel.openFile()`. The KDoc and inline comments need to say "download" and drop the login wording. The unused `a_2` import goes. I still need to check that `runWithAccess` exists on `MiddlePageFragment`, and that `openFile` reads `selectedFile`. A test should pin down three things. Without access, nothing is dismissed and `openFile` isn't called right away, and after the gate's callback a runnable is posted with an 800 ms delay. With access, `selectedFile` is set before `openFile` runs. And `deleteSelected` is never reached from this action.